The dropdown text view builds its cover-address builder through an older free-function call that no longer fits the helper's current Context-based form. The Parcelable creator also relies on a bare `Creator` type name. Update both so the view compiles cleanly against the revised helper and reads clearly.

In the init block, `TextViewDropDown` calls `makeBuilderForCoverAddress(context, 8f)` and passes the context as a plain first argument. The helper is probably being turned into an extension on `Context` in another file, so the old call shape stops resolving. The fix is to call `context.makeBuilderForCoverAddress(8f)` and keep the same 8f value, so the builder should come out the same. Wrapping the old signature in an overload would leave two ways to do one thing, so I'd rather update every call site, including any others in the project. Those still need a check.

In the same file, the `SavedState` companion implements `Creator<SavedState>` using an unqualified name. I'm qualifying it as `Parcelable.Creator` so it doesn't rely on an import that could be missing or ambiguous. The companion stays named `CREATOR`, which state restoration depends on. A test should save and restore state and confirm the view comes back with its fields intact.